When the system cancels a touch gesture on the cut/zoom editing view, for example because a parent takes over the touch or the app is interrupted, the stroke is never treated as finished. The zoom pointer stays visible, the layer keeps its drag handle, and the undo/redo state is not refreshed. A cancelled gesture should end cleanly, just as a finger lift does.

Right now CutZoomView.onTouchEvent clears touchPosition and pointerPosition only on ACTION_UP. The block that reports undo and redo state for the selected layer also runs only on ACTION_UP. ACTION_CANCEL falls through every branch. The magnifier pointer stays set, and the state that depends on the stroke being committed is never reported. ImageLayer's touch switch has the same gap: only ACTION_UP resets handleIndex and the start bounds, so after a cancel the next drag could resume a handle resize when it should be a move.

The simplest fix is to treat ACTION_CANCEL as ACTION_UP in both the position reset and the undo/redo reporting, and to add it as a fall-through case next to ACTION_UP in ImageLayer. I still need to check whether ManualDrawView and other layer handlers need the same treatment. Tests should pin down two things: after a cancel, the next drag moves the shape rather than resizing it, and lasso completion still needs a closed, large enough shape.